Several comments in LantaRenManager name methods that do not match the code. The joinRoom doc describes the flow as enterRoom, then joinVoice, then connectVoice. The -2 error comment blames joinVoice. The seat-request comment says enterRoom resets ready. Anyone tracing the join flow or the ResumeEvent logic gets sent to the wrong calls. The comments should name the steps that actually run.

The joinRoom Javadoc lists the flow as enterRoom, joinVoice, connectVoice. The onError comment says code -2 from joinVoice discards zegoEngine. In the seat-request onSuccess, the comment says enterRoom resets ready to true. But the method that sets this.ready = true is joinRoom itself, at the top. The steps it drives are probably loadRoomInfo and joinRoomWithExtras before connectVoice. I still want to check those calls inside joinRoom before writing them down. The behaviour is fine: ready is reset at the start of joinRoom and cleared after the first ResumeEvent, and a -2 code nulls the engine. Only the wording is stale.

I'm fixing the names in the comments rather than renaming methods to match them. Renaming would touch callers across the project for no behavioural gain. Other files have the same kind of stale callback names in their comments, and those are being corrected alongside. Since only comments change, no test is needed.